The action bar never shows its search button, even on screens that ask for it through setState. The two-argument setState also ignores its animate argument and turns it into the search flag. Callers want the search button and animation to follow what they pass, so screens with search can offer it.

The five-argument setState starts by calling showSearchButton(false) no matter what, and the comment beside it says so. The showSearchButton parameter is never used there, so no caller can turn the button on. On top of that, the two-argument overload passes true for animate and then passes its own animate value into the showSearchButton slot. Animation is always on, and the caller's animate flag ends up acting as a search request.

I'll make the early call use the showSearchButton argument. It should still run before the early return, so that a repeated call with the same state, searchOptions and forumPendings can still switch the button on or off. The overload should forward animate as animate and pass false for searchOptions, forumPendings and the search button. Callers of the two-argument form probably expect no search, but I should still check them. A test should pin down two things. A repeated call with the same state but a different showSearchButton must update the button. The overload must not show search and must respect animate.